The tintable progress drawable no longer fits the helpers it depends on. Its two progress layers are built from a drawable type whose tint field name does not match what the rest of the code uses, and its default tint is read through a theme lookup that the theme utility does not offer. The drawable should build cleanly with the rectangle drawable for both progress layers and the project's usual theme-colour helper. The track must still be faded by the theme's disabled alpha, and the progress must keep the exact colour it is given.

Right now the constructor passes a ToggleableDrawable2 and two TintableDrawables to LayerDrawable, then casts indices 1 and 2 back into secondaryProgressLayer and progressLayer. The default tint comes from ThemeUtils.getColorAttr for colorControlActivated. ThemeUtils only exposes getFloatAttr, which returns 0 when the theme has no value, so that colour lookup has no source. I'll use UiUtils.getThemeColor(context, attr) instead, keeping in mind that it takes context first. The comment above the call matters: setTint scales the track by disabledAlpha, so the call stays after that value is read, or the background ends up fully transparent.

For the layers, I'm moving both progress slots to RectDrawable. As the constructor comment warns, the array entries, the field types and both casts have to change together. In the disabled-tint path, RectDrawable names its list tint rather than tintList, so that assignment changes. The call to updateTintFilter and the conditional invalidateSelf stay as they are. I still need to confirm that RectDrawable provides updateTintFilter with the same boolean contract. Otherwise the layer would either never be invalidated or be invalidated on every tint change.

A Robolectric test should build the drawable from the application context and check three things. disabledAlpha must lie strictly between 0 and 1. After setTint with an opaque colour, progressLayer.tint.defaultColor must equal that colour unchanged. The background tint's alpha must equal Math.round(255 * disabledAlpha).